The watch-side Robolectric tests carry tracker references in their comments: "(issue 23)" and "(issue 22)" in the class docs, and codes like "J15", "J16", "S9", "J2-J8" before the test descriptions. A reader without that tracking context cannot follow them, and they may go stale. The test comments should describe only what each test checks, in plain words, and read well without those references.

The Field Tool test class opens with a doc comment that names "issue 23". Several test methods carry one-line docs that begin with tags such as "J15:", "J15, S9:" and "J16:" before saying what they cover. The watch faces test does the same with "issue 22" and the J2 to J8 codes. The tags point at requirement or tracker entries outside the code. They tell a maintainer nothing, and the text after the colon already says what each test pins down. The fix is purely editorial: I drop the parenthetical issue numbers and the leading codes, then capitalise the first word of what is left so each comment still reads as a sentence.

I am not rewriting the descriptions or turning the codes into links. The plain text is already accurate, and keeping it unchanged keeps the edit small and easy to review. I leave test names, assertions and fixtures untouched, and references that still matter, such as PhoneFixture, WearSettingSync.sendSmallMeter and UNIT_STATUS, stay as they are. The other watch test classes probably carry the same kind of tags, so I will search for the same patterns across the test sources and treat them alike. Nothing here changes behaviour, so no new test is needed; the existing suites should simply still compile and pass.